Installing a backed-up APK from the restore screen hands the installer a raw file:// URI. On current Android versions that is refused or crashes, so restoring a backup fails. The installer should receive the APK in a form it is allowed to read, so restores work again.

Right now OnClickJoin goes through the restore items. For every checked one it builds an ACTION_VIEW intent whose data is Uri.fromFile on the item's path, typed application/vnd.android.package-archive, and starts it. Newer Android rejects file URIs that leave the app, so the package installer never gets the APK. The file manager's openFile has the same flaw. A read-only content provider is being added for it, under com.tools.filemanager.FileProvider. It is simplest to reuse its getUri here rather than build a second mechanism. The provider isn't exported, so each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the URI.

The android.net.Uri import is no longer needed. The restore test should now expect the content URI from FileProvider.getUri for the chosen APK, keep checking the MIME type, and confirm that only the checked item starts an activity. I should probably check that the provider is registered in the manifest under the matching authority.